The import-data test suite covers the Yaroslavl ISOGD building import (data source 22) and the ISOGD district boundaries. It does not cover the menu action "Выполнить импорт зданий из ИСОГД", which loads the Rybinsk buildings into data source 21. That path reads a comma-separated MID in Rybinsk local metres, so it can break on its own without any test noticing. Add coverage that runs the Rybinsk import against a sample and checks the saved ways, their tags and their location. Also update the class description and the test name so they match what is covered.

The existing building test points the private static fields `mifY` and `midY` on `ImportISOGD` at the bundled yarhouse sample using reflection. It then runs the Yaroslavl action and checks what was saved under data source 22: how many ways there are, their tags, that a ring closes on its first node, and that a latitude falls in the Yaroslavl band. The Rybinsk action, reached through `getInZD()`, is never exercised. That action reads other fixed paths, probably the fields `mif` and `mid` on the same class, and it handles a different MID layout (comma-separated) and a different coordinate origin. A regression in either would go unnoticed.

I will extend the current test instead of adding a new one. It already sets up the search criteria `sc`, the ways service, the tag map and the `house` variable, and the two imports are siblings. This means renaming it from `yaroslavlBuildingsAreImportedFromISOGD` to `buildingsAreImportedFromISOGD`, because it will no longer be Yaroslavl-only. I will redirect `mif` and `mid` the same way, setting each to `rybinsk_buildings.<name>` beside the resource `/mains/cartography/isogd/rybinsk_buildings.mif`. Then I run `new ImportData().getInZD().actionPerformed(null)`, switch `sc` to data source 21, and query again. I still need to check that those field names exist in `ImportISOGD` and that the sample files exist in the isogd test resources. If either is missing, the reflection lookup or the resource lookup fails before the import runs.

The assertions should pin down three things. First, exactly two ways are saved under 21. Second, the full sorted tag map of one building matches exactly, including address tags built from the MID (city Рыбинск, street Стоялая, housenumber 12а), appointment, material, and building=yes. Comparing the whole `toString()` of the map catches tags that are missing or extra, and it catches Cyrillic values broken by the comma-split parsing. Third, a node latitude lies strictly between 58.0 and 58.1. That shows the Rybinsk local-metre transform was applied instead of the Yaroslavl one, which would land near 57.6.

One edge case is that I pick `found[1]` by index, so the expected tags depend on the order `getList` returns. I assume that order is stable by id, but that needs confirming. Since the Yaroslavl ways stay in data source 22, filtering on 21 keeps the two imports from mixing. Finally, the class Javadoc should say that the ISOGD building action saves the buildings of `../isogd/rybinsk_buildings` as data source 21, next to the Yaroslavl description.